Comments next to the code that places entities from Spine IK data say the entity is scaled, or takes the bone's size. The code sets the entity's position from the IK bone's world position. The comments should describe placement, so readers are not misled about what the code does.

In this quiz world the card entity gets its location from `SpineBones.worldPosition(questionEntity.findIkData("card_control"))` passed to `setPosition`. The comment above that call says the card is scaled from the bone and follows the bone's size, and that is wrong. Nothing near the call touches scale. The comment needs to say the card is placed at that bone and follows its position. The skin choice "b" and the path colour set right after stay as they are.

The same wrong wording about scale appears in many scene, review and quiz worlds that use the `worldPosition`/`setPosition` pattern, often next to `setOriginX`. I'm fixing the wording everywhere together so the codebase agrees with itself. I'm not changing the code to match the old comments, because placement is what the scenes rely on. PScene2 also calls `tweenScale`, but that is a separate scale tween step, so only its IK wording changes. No behaviour changes, so no new test is needed.